The binding fields for the skew screen don't match the view ids they bind. The radio buttons with ids degree_horizontal_btn and degree_vertical_btn come out as degreeHorizontalButton and degreeVerticalButton. The rotate and toolbar screens have the same mismatch: degree_tips_tv and reset_tv come out as degreeTips and resetText. Anyone who knows the layout id has to guess the field name, and the naming is inconsistent from screen to screen. Each binding field should be the plain camel-case form of its id (degreeHorizontalBtn, degreeVerticalBtn, degreeTipsTv, resetTv), so callers can reach the views by predictable names.

The skew binding looks up each view by its id: R.id.degree_horizontal_btn, then R.id.degree_vertical_btn. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it builds the binding with the root cast to ConstraintLayout. The ids are correct, but the fields, constructor parameters and locals use a "Button" suffix where the id says "btn". The rotate binding's degreeTips (id degree_tips_tv) and the toolbar binding's resetText (id reset_tv) drift from their ids in the same way.

The fix is to rename the field, the constructor parameter and the local in each place so the name is the camel-case form of the id. I considered changing the layout ids to match the existing field names instead, but the ids are what the layouts and the R references already use. Renaming only the binding side touches less, and it follows the convention view binding is expected to follow. The lookup order, the null checks, the exception text and the root cast all stay exactly as they are. Only names change.

The renames alter public fields, so any fragment or activity that reads degreeHorizontalButton, degreeVerticalButton, degreeTips or resetText stops compiling until it is updated. I'll search the project for those names and fix every use in the same pass. The compiler will catch anything I miss, so leftovers can't survive silently. I also need to keep the constructor argument order the same, so the horizontal and vertical buttons don't get swapped.

Tests can't easily check the field names themselves, but a Robolectric test of the composition editor runs the real screens. It clicks btn_rotate_right and then nav_save, and checks that the saved picture comes back with RESULT_OK, a "clip_picture_path" file and a "clip_record" extra. It also checks that the red left half ends up on top after a right turn. That gives me confidence the renamed bindings still inflate, and that the rotate path, which now uses degreeTipsTv, still works end to end.